Every screen test must act like a fresh start of the app, but each test helper clears the app's static state by hand, and each clears a different part. One resets the activity list, another the pager's start date, another the copied event. That is easy to miss and leaks state between tests. Each test should start from a clean app process with no cleanup in the tests.

Right now WeekScreen.start first waits, for up to 5000 ms in 5 ms sleeps, while _busy() holds. What _busy() checks is unclear, probably leftover background work from the last test. It then clears ActivityHelper.activities, EventAction.copiedEvent and Globals.intentCalendarEvent before Device.install. Other helpers do their own part of this. ViewJobs.start nulls Globals.viewPagerBeginCalendar, and SettingsJobsTest clears the activity list. CalendarStoreJobsTest also zeroes CalendarStoreActivity's _depth through reflection. MainScreenJobsTest, AgendaViewJobsTest and MonthViewJobsTest reset the pager date in @After methods, and they do not agree: one sets it to today, the others to null. Each test covers only the statics it has noticed, so any new static leaks between tests.

I plan to handle "a new process" in one shared place that every test passes through, probably near Device.install or the runner setup. That place would clear these statics and wait for earlier work to finish. All the scattered resets, the wait loop and their unused imports then go. I still need to check that the shared reset covers every field these helpers touched, including _depth and viewPagerBeginCalendar. A test should pin down that two tests in a row each start with an empty activity list, no copied event, and the pager on today.